The banner setup in the network fragment passes bare integers to the banner API: setBannerStyle(1) and setIndicatorGravity(7). Readers can't tell which style or position these mean without digging into the banner class, and the same magic numbers are repeated across many other screens. The calls should say what they mean in readable form, while keeping the current circle-indicator style and right-hand indicator placement.

Today JalvinixNetworkFragment configures mBanner with setBannerStyle(1) and setIndicatorGravity(7), next to comments that only say "set carousel style" and "set indicator position". The literals carry the meaning, so anyone reading has to go into the banner view code to learn that 1 is the circle indicator and 7 is right alignment. The same pattern shows up in the household and home fragments, and in the wifi tool screens, which use 6 for a centered indicator. I'll replace the literals with the named constants that CommonBanner exposes: CIRCLE_INDICATOR for the style and RIGHT for the gravity. I'll add the import alongside the existing JalvinixHomeBanner and Transformer imports.

I reference the constants on CommonBanner rather than through JalvinixHomeBanner, because the other screens use different banner subclasses, such as CameraBanner. A single common source keeps every call site the same. The one thing to check is that CommonBanner.CIRCLE_INDICATOR equals 1 and CommonBanner.RIGHT equals 7, so that behavior doesn't change. The sibling screens get the same treatment, with CENTER where they currently pass 6. There is no runtime logic to test beyond a visual check that the indicator still appears as circles on the right.